The room-list adapters, such as LiveObtaNixFlowAdapter, HomeAdapter, LiveRoomAdapter and LiveCombineAdapter, still sit on an unclearly named k4 paging adapter and view holder. They should sit on the standard BaseRecyclerViewAdapterHelper multi-item adapter and view holder, so that the list code is consistent, readable and easier to maintain.

LiveObtaNixFlowAdapter extends PagingAdapter<MultiTypeItem, BaseViewHolder>, with both types imported from the k4 package. HomeAdapter, LiveRoomAdapter and LiveCombineAdapter do the same. Some fragments import listadapter.PagingAdapter, and others use an unclearly named k4.d_2 holder, so the adapter types do not line up across the room-list screens. I want all of them on com.chad.library.adapter.base.BaseMultiItemQuickAdapter and its BaseViewHolder. That keeps the generic signature and the List constructor passed to super(data) the same. Because these adapters are declared as multi-item, the library's multi-item base fits better than its plain quick adapter.

In this file only the two imports and the superclass change, and the constructor body stays as it is. The fragments' getAdapter return types have to move to the new type in the same step, or the overrides stop compiling. The layout and type registration inside the constructors still needs a check against the library API, as do the BaseRoomListFragment and RoomListBaseFragment signatures. A test should confirm that each adapter still creates the right holder for each item type and that paging loads still append data.